The barcode scanner's tracker factory is built on opaque types with unclear names (a factory interface `c_2.a` and a method `a(Object)`). It gets no typed barcode, and it is hard to read, maintain or test. It should plug into the standard Mobile Vision multi-processor as a typed barcode tracker factory. Each new barcode should be reported to a listener through the shared tracker, and callers should keep working.

Right now `BarcodeTrackerFactory` implements `c_2.a`, and its `a(Object)` returns a `c.e.a.d.s.d`. Each call builds a `BarcodeGraphicTracker` with the shared overlay, a fresh `BarcodeGraphic` and a `BarcodeUpdateListener`, and the argument is never used. Nothing about those types says what they are, so the compiler cannot check that the factory really produces barcode trackers. I want it to implement `MultiProcessor.Factory<Barcode>` and override `create(Barcode)` to return `Tracker<Barcode>`. I could keep the unclear interface and cast at the call site, but that only moves the opacity somewhere else.

The tracker now sits in the common barcode package. It extends `Tracker<Barcode>` and exposes a listener interface with `onBarcodeDetected`, so the factory's field and constructor switch to that type and drop the old update listener. The behaviour stays the same: each barcode still gets its own graphic, and all of them share one overlay and listener. The tracker checks for a null listener, so a factory built without one still works. `BarcodeGraphic.barcode` changes to `Barcode` and reads `cornerPoints`. Whatever constructs this factory, probably the capture activity, needs a look so it passes the new listener type. Tests should pin down these points:
- Each `create` call returns a distinct tracker with its own graphic.
- A new item reaches the listener.
- An update puts the graphic on the overlay.
- A missing or finished barcode takes it off.